Switching bottom tabs never tells a tab whether it is on screen or hidden. A tab cannot pause work when the user leaves it or resume when the user comes back. Reselecting the current tab should also start that tab again from its first screen, and the fresh tab needs to learn that it is visible. The tab pager is also hard to maintain: its fragment-manager and transaction calls go through short, unclear names. It should read in terms of the standard fragment API, and it should not need a subclass to be used.

Today getTabFragment builds a tag from the container id and the tab id, so container 5 and position 2 give "android:switcher:5:2". It looks that tag up in the fragment manager. If nothing is found, it creates a MainTabsFragment and adds it under the tag. Otherwise it attaches the existing fragment. It then detaches whatever is the current primary navigation fragment, makes the chosen fragment primary, allows reordering and commits now, allowing state loss. Nothing in this path tells either fragment that its visibility changed, so a tab has no signal when it is shown or hidden. The calls use opaque names such as a(), b(), d(), r and p, and the null checks go through i_2.a. That makes it hard to tell an add from an attach or a commit.

I'll rewrite these calls in the fragment library's own terms: beginTransaction, findFragmentByTag, add, attach, detach, getPrimaryNavigationFragment, setPrimaryNavigationFragment, setReorderingAllowed and commitNowAllowingStateLoss. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the Companion marker type becomes DefaultConstructorMarker. The add call drops the trailing 1 and becomes the plain three-argument add. The class is also no longer abstract, probably so that it can be created directly. I need to check that getTabId and anything else a subclass used to supply still has a concrete body.

For the visibility signal I'll add a selectTab(position) method instead of pushing the notification into getTabFragment. getTabFragment returns a fragment and may be used where no notification is wanted, so I keep it as is. selectTab reads the primary navigation fragment before the switch, calls getTabFragment, and then calls onParentVisibilityChanged(false) on the old tab and onParentVisibilityChanged(true) on the new one. The old tab is notified only if it is not the same instance and is a MainTabsFragment. This covers the edge cases. With no previous primary fragment, only the new tab hears about it. Selecting the tab that is already shown gives no false notification, only a true one. The cast of the new fragment to MainTabsFragment assumes every fragment stored under these tags is a MainTabsFragment. That holds for fragments this method creates, but it is worth confirming that nothing else registers under the same tag.

Callers have to move along with this. The reselection listener currently removes the tab's fragment by tag, commits, and calls getTabFragment. It should call selectTab, so the rebuilt tab is told it is visible. It must also reach the manager through the field's current name, fragmentManager, and call makeFragmentTag with just the container id and tab id. MainTabsFragment needs an onParentVisibilityChanged(boolean) method. Its own listener interface, the one FunctionObserver implements, and the dependency-definition types will probably also need the same switch to real library names. The other places that construct or extend the adapter still need a look now that it is concrete.

A test should pin down the tag format and that a second lookup for the same position reuses the same instance instead of adding another. Moving from tab A to tab B should send false to A and then true to B. Reselecting a tab should send no false to the tab, only true. A first selection with no primary fragment should notify only the new tab. After each selection, the chosen fragment should be the primary navigation fragment.